The part (部件) picker in new-order creation, ChoseBuJianActivity, is fed wrongly. The parts query runs with obj_type "2" and returns rows in the general object-search shape, and the view model forwards that list unchanged with "load_success". The page expects its own part rows, so the parts the service holds do not come through as the page's rows. Each returned object's id and name should reach the page as a part it can list, even when the service returns nothing.

QurryBuJian in ChoseBuJianViewModel builds a query with obj_type "2" and sends it through queryTools. The observer is typed as List<ChoseDXSearchBean.ContentBean>, and onSuccess passes that list directly to my_FaSheQi.SendDircetive("load_success", ...). The page lists ChoseBuJianBean rows, so it receives the wrong type. SendDircetive probably takes a plain Object, which is why the compiler does not catch this. The mismatch would show up at runtime as a cast failure or an empty list.

I could change the observer's generic type to ChoseBuJianBean's content type and let the parser fill it. But the response has the object-search shape, and the parsing setup behind BaseObserver is shared. The narrower fix is to keep parsing as it is and map each ChoseDXSearchBean.ContentBean into a new ChoseBuJianBean.ContentBean, copying obj_id and obj_name through their setters. The page needs no changes this way. I will update the doc comment to say the result goes out as ChoseBuJianBean rows. It should still say "load_success" is sent even when the list is empty: an empty response then produces an empty part list, not a skipped directive. I still need to check that ChoseBuJianBean.ContentBean has a public no-arg constructor and those two setters, and whether the page reads any field other than id and name. If it does, that field would stay unset.

A test should open ChoseBuJianActivity against a fake service and confirm three things: the request carries "obj_type":"2" and the project id, the returned names appear as rows on the page, and picking one returns its obj_id. The Robolectric tests in the orphanrepair package that open pickers probably exercise this path.